The approvals test opens the approval info screen and submits, but it never checks that the add-video tile in the video list actually displays its picture. If that image fails to load, the test would still pass. It should confirm that the tile's picture appears.

Today the test starts ApproveInfoActivity and waits until the "收银实操鉴定" text shows. It checks that the request to /practical/select carried taskId=T2. Then it taps "提交" and expects the "请输入备注" toast. Nothing looks at the video section. So the add-video tile in recycle_view_video could come up blank and nothing would fail. The picture is loaded by Glide, which works asynchronously. That means the drawable is probably not there right after layout, and a single immediate assertion would be flaky.

I'll find the tile through TrainSession.rows on recycle_view_video, expecting one row. I take its first child and look up R.id.image. Then I use StandInServer.waitFor until getDrawable() returns non-null, which is the same polling pattern the test already uses for texts. This check goes before the submit tap, so the later assertions stay as they are. It needs the ImageView import. The check should only require that some drawable is present, not a specific image.